Several shared pieces of client state go by different names depending on which file you read, and some names say the wrong thing. The routine that writes a value into a bit range of a client variable is called "blendPixels". The variable array it writes to is not reached under the same name the script interpreter uses. The per-tile flag grid also has more than one name. Each concept should have one accurate name used everywhere, and behaviour should not change, so the code can be followed and extended without guessing which alias is which.

Today the static method `blendPixels(guard, configId, value)` has nothing to do with pixels. It looks up a `Config2` through `KeyState.lookup(configId, false)` and works out a mask as `maxValue << lowBit`. It sets `value` to 0 on a condition in the part just before the mask, probably a range check that still needs a look. It then rebuilds `TileIds.values[varIndex]` from its own bits under `~mask` plus `value << lowBit` under `mask`. That is a varbit write. The script interpreter reads and writes variables through `TileIds.tileValues`. These two probably mean the same storage, but they go by different names, and both hang off a class named for tiles.

The tile flag grid has the same problem. Here the loc placement code tests bit 2 of `OverlayData.flagGrid[1][x][y]` to move down one collision map. `CollisionMap` resets `OverlayData.tileSettings` when it reads terrain. I want one accurate name for each. The vars move to a dedicated store, the varbit writer gets a name that says what it does, and the flag grid gets one name. While I'm here I'll also align other lookups this file uses to their new names: the loc definition fetch on `Viewport` and the payload submission on `Cache`. I'm renaming rather than adding wrapper aliases. Keeping both names alive would keep the confusion the cleanup is meant to remove.

This class also gains a packet counter and a loc model cache: a `ReferenceCache` of capacity 500, keyed the way `LocDefinition` builds its key. Both probably come from other classes as part of the same reorganisation, so I need to check where they live now and repoint every user, especially `LocDefinition`. Every caller of the renamed methods and fields across the project has to change together, or it won't compile. The compiler is a good safety net for renames, but not for fields that exist under both the old and new name.

Behaviour must stay identical. The `GameException` context strings such as "pj.I(" and "pj.D(" stay as they are, and the guard arguments stay too. A test should check that a varbit write changes only the bits under the mask and keeps the rest of the entry. It should check that script opcodes 1 and 2 and the varbit read see the same storage the writer changes. It should also check that bit 2 on plane 1 still selects the collision map one level down, and none below level 0.